Several paths that add nodes and edges to the topology data model leave it incomplete. In one bulk-add path, listeners hear about the new nodes but never about the new edges. The policy fetch scheduled for newly added nodes is handed an empty list of CIs, so it fetches nothing. Edges created from associations in a later path never get the default operative policy that relation 1 edges get elsewhere when the relationship's default threshold is not the standard one. After a policy-group fetch, a node loses the groups it already had. All of these should behave consistently.

In the edge-adding method, a relation 1 association builds an `OperativePolicyData` inline. It looks up the relationship's default threshold policy type and the generic one keyed by propagation type id 65535. When the relationship default's threshold is not 20 and the generic default exists, it makes a new policy with the A/B node IDs and the root service ID. The later association path, around where `bUsedAutoMaint` is checked, also fetches `dpdMap` for relation 1 but then does nothing with it. Edges created there get no policy even when one is due. Copying the block would leave two copies that can drift, so I'll move it into a private helper that takes the map, the USM relationship ID and the two node data objects. The helper returns null when no policy is made and keeps the existing log message and exception handling. The original method then calls it unchanged in behaviour.

In the association path I'll call the helper only under the same `!bUsedAutoMaint && 1 == assoc.getRelationID()` condition. I'll attach the result only when a brand-new `EdgeData` is created, using `populatePolicyData` and marking the edge's policy data as new so it gets persisted. A reactivated edge keeps whatever it already has. Overwriting a policy that may have been edited seems wrong, and it isn't what the first path does either. I still need to confirm that path's reactivation branch treats policies the same way.

In the bulk-add method, the `else` branch fires `NODES_ADDED` but never `EDGES_ADDED`. So views listening for edges miss the edges that arrived with those nodes. I'll collect the non-null edge IDs from `edgeDataList` into `newEdges` and fire `EDGES_ADDED` after the node event, and only if there is at least one. Firing after the node event matches the ordering promised elsewhere: listeners already know both endpoints. Edges with null IDs are skipped rather than sent as nulls. I should check that `newEdges` is empty at that point in this branch, so nothing is announced twice.

In the other add method, `bRes` takes the result of the node `addAll` and is then overwritten by the edge `addAll`. The node result is lost. Edges are secondary here, so I'll keep the node result and call the edge `addAll` without assigning it. The `PolicyFetchTask` scheduled afterwards is given an empty `ciList`. I'll fill it from `perNodes` using `getModelHandle()`, which is evidently what that list was meant to hold.

In the policy-group fetch, `updatedContainer` starts empty and receives only the fetched groups. It then replaces the node's container, so any group in `pgdList` that was not requested is dropped. I'll first copy into it every group whose ID is not in `reqPolicyList`, then add the fetched ones. Requested groups are still replaced by fresh data, not duplicated. I'll update the comment to say the container now holds both kinds.

Tests should cover these cases. A relation 1 association with a non-20 relationship default and an existing 65535 default gets a new policy on a new edge via the second path. With threshold 20, or the generic default missing, it gets none. The bulk path fires `EDGES_ADDED` after `NODES_ADDED` with exactly the non-null edge IDs, and fires nothing when there are none. The fetch task receives one handle per node in `perNodes`. After a group fetch, a node keeps its unrequested groups and has each requested group exactly once.